The boot test that checks prayer alarms are rescheduled and the ongoing notification is reposted, and the alarm scheduler test, give results that depend on the time of day they run. A prayer close to the current minute changes the alarm counts. Both tests should pass at any hour.

Right now the boot test sets the location to Mecca, latitude 21.4225 and longitude 39.8262, on the app's LocationRepository, and then cancels all alarms. A prayer within 45 minutes gets no reminder because its moment has passed. A prayer in the current minute gets no alarm. So the number of alarms depends on when the test runs. There is a second problem. PrayerTimesAlarmScheduler is an object that probably holds the repositories of the first App created in the test run. Setting the location only on app.component may then not reach the scheduler at all.

I'll write one shared helper for both tests. It reads the scheduler's private prayerTimesRepository and locationRepository by reflection. It keeps Mecca's latitude and tries longitudes from -180 upward in steps of 10. It stops at the first longitude where none of today's six times falls in this minute or the next 46, counting the gap modulo 1440 so times that wrap past midnight are handled. It then sets that location on both repositories. Hard-coding one fixed location would only move the failing hour to a different hour. The tests should keep checking the exact counts for each receiver.